In the transactions screen, the refresh and load-more callbacks both keep each parsed page in a local variable called `stuff`. The name says nothing about what it holds, which makes the paging logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two callbacks in TransactionsFragment parse a page the same way. The refresh path and the load-more path each advance skip by limit, build a JSONArray from the "transactions" entry of the response map, and pass it to fillList. Both store the resulting List<Transaction> in a local named `stuff`. After that, refresh clears mItemList and adds the page, while load-more only appends. Both then call notifyDataSetChanged on the header adapter. The vague name is the only thing to fix. I'm renaming it to `transactions` in both places, so it matches the JSON key it comes from and the element type.

It's a local rename and nothing escapes the method. mItemList, skip, limit, the array.length() < limit check and requestComplete stay untouched. The name `transactions` shouldn't shadow anything inside these callbacks, but I'll confirm that with a compile. The comments about keeping the same list instance, and about refresh and load-more getting out of step when they overlap, still describe the code correctly, so they stay. No new test is needed. Existing paging behaviour should pass unchanged.